The image-selection callback shows its failure toast through a bare numeric resource ID instead of a named string resource. That number is unreadable and breaks silently when resource IDs are regenerated. The toast should point at the proper named string so the message stays correct and the code is maintainable.

When the result comes back in ImageSelectCallback, it either opens MadeIconActivity with the bitmap or shows a failure toast. The toast is reached in two places: when the bitmap is null, and when the outer condition fails. Both pass the literal 2131821187 to ToastUtils.showShort. That number means nothing to a reader. It is also only valid for one build of R, so any change to the resources can make it point at a different string or at nothing. The message this code means is the image-handling failure, so I'll use R.string.image_handle_fail and add the flc.ast.R import.

I won't pull the two toast branches together, so the control flow stays as it is. The same hard-coded IDs probably sit in other callbacks, fragments and activities, for strings, view IDs and layouts, and those get the same treatment. A check should confirm that each named resource exists, and that a failed selection still shows the image-handling failure text.